The menu entry class still reaches menu and entity state through old paths: an instance menu state and a separate menu opener, a standalone npc array and the client's own player array. Npc and player lookups for a menu option should come from the top-level world view, and adding a child while the menu is showing should refresh the visible menu at the cursor, so plug-ins see current entities and a current menu.

Today, when a child is added and the parent's childCount goes up, the option checks menuState.open and calls MiniMenu.openMenu at Client.mouseX and Client.mouseY. The npc getter bounds the identifier against npcSource.npcs.length and indexes that array. The player getter does the same with Client.players. Entities now probably live in world views, so these arrays may not match the scene the player sees. The open flag and the layout step likely belong on MenuManager and MenuLayout now. I still need to confirm that both exist there, and that nothing else reads menuState or npcSource.

I will test the shared static MenuManager.menuOpen and call MenuLayout.layoutMenu with the same mouse coordinates. For npcs I will bound the identifier by WorldView.MAX_NPCS and read Client.topLevelWorldView.npcs.get(identifier), cast to Npc. For players I will bound by WorldView.MAX_PLAYERS and call topLevelWorldView.getPlayer. The bounds check keeps an out-of-range identifier returning null rather than throwing. An empty slot presumably also yields null, and that needs a look. The action-type guards stay as they are.

Tests should check four things. A negative or too-large identifier gives null. A valid identifier returns the top-level view's npc or player. Adding a child while the menu is open lays it out at the cursor. Adding one while the menu is closed does not.